Tracked events sometimes reach the report server corrupted. When an event's Base64-encoded payload contains a '+', the server reads it back as a space, so that upload's data no longer decodes to the JSON that was sent. Every tracked event should arrive intact whatever characters its attributes hold, including game names made of characters like '~'.

HttpUtil's `charset` field defaults to null, and its own comment says parameters are not encoded when it is null. The event payload goes out as `data=<Base64>`, and standard Base64 can contain '+', '/' and '='. Sent raw in a form-urlencoded query, '+' is read as a space on the receiving side; the test's `URLDecoder.decode` does the same. Attribute values that happen to produce a '+' therefore break. The fix that fits the existing design is to make `charset` default to "UTF-8", so parameters are encoded unless a caller turns that off. Hand-escaping '+' at the tracker, or switching to URL-safe Base64, would only patch this one caller and would probably need the server to change too. Other HttpUtil callers that relied on raw parameters still need a look.

The test should force the bad case rather than hope for it. Three 0x7E bytes encode to "fn5+", so tracking "downloadEnd" with gameName "~~~~~~" always yields a '+' in the Base64. The test then waits for three uploads, not two, and checks that the name survives the round trip exactly.